Room events currently go through ListenerHub, whose callbacks have opaque names like onEventL, onEventS2 and onListB. RoomCore's registration should move to the room event dispatcher, so that all room components subscribe to one place and event names are readable.

Right now RoomCore registers itself with ListenerHub.getInstance().addListener(this) when the room is first joined. That happens in the notJoined branch, after initRoomView. It unregisters with removeListener(this) during teardown, before the handler's pending work is dropped. Other components such as SingPlaybackController and the Kotlin room callbacks are moving to RoomEventDispatcher at the same time. If RoomCore stayed on ListenerHub, it would stop receiving events that are now fired only through the dispatcher, for example onUserLeave, onChatMessage and onCountUpdate. So I am switching both calls to RoomEventDispatcher.getInstance() and keeping their positions exactly as they are.

The dispatcher's new addListener ignores null and skips a listener that is already present. A repeated join therefore can't produce duplicate callbacks. removeListener takes out the first matching entry. The rejoinRoom path does not register again, so that stays unchanged. Any remaining ListenerHub callers still need a look. A test should check that RoomCore receives one dispatcher event after joining and nothing after teardown.